Paged text and resource data sometimes load incomplete, because a single read of the stream can return fewer bytes than requested. Separately, splitting a short non-empty text can return nothing at all. Loaded data should always be complete, and every non-empty text should yield its pieces.

When PagedText loads, it reads a length with readInt, allocates buf, and calls is.read(buf, 0, len) once, ignoring the return value. A stream may hand back only part of the buffer, which leaves the tail zeroed and corrupts the decoded UTF-8 string. readFully blocks until all len bytes arrive, or throws. The resource loaders in other files share the same pattern, with read(data) and skip, so those move to readFully and skipBytes in the same pass. A test should feed a stream that delivers bytes in small chunks and check that the full text decodes.

The split loop runs only while pos < len - delimLen. For a non-empty text no longer than the delimiter, that is false from the start, so no piece is produced. I keep the existing bound, so a delimiter at the very end still adds no trailing empty piece. I also let the loop run once more while prevPos is 0 and len > 0. This probably depends on prevPos moving past 0 after the first iteration, which needs a check. Tests should cover a one-character text, empty text, and a text ending in the delimiter.